In DelayedAction.onItemClick, the third parameter is called `obj`. That name says nothing about what it holds, so readers have to work out from the casts that it is the clicked list entry. It should carry a descriptive name, matching the same callback in DelayedAction2, with behaviour left exactly as it is.

Today onItemClick(int position, View view, Object obj) switches on `this.kind`. In one branch it casts `obj` to Article and stores it in MainActivity.selectedArticle. In another it casts `obj` to LocalAlarm for notificationList.selectedAlarm, after checking that `alarms.get(position)` is non-null. The parameter is always the item the adapter reports as clicked, so I will rename it to `item`. DelayedAction2's onItemClick gets the same name, so implementations of ItemClickListener read consistently. Keeping the Object type and the casts at each use site is deliberate. Each branch expects a different element type, so a narrower signature is not possible without touching the interface.

This is a local rename only. Both casts have to pick up the new name, and no other branch of the switch refers to the parameter as far as I can tell. Callers are unaffected because Java parameter names are not part of the method signature. There is no new behaviour to pin down with a test. Existing click-handling tests, if any, should pass unchanged, and a clean compile is the main check.